The query helper counts through an opaque connection type and calls methods with unreadable names like N0, z and I0. That makes it hard to review or maintain. It should use the named SQLite connection and statement API the rest of the data layer is moving to, and keep the same behaviour.

Today DatabaseQueryCoroutine holds a lateinit `db` typed as `bbg`. On invoke it prepares the query with `N0` and binds two text parameters at positions 1 and 2 with `z`. It steps once with `I0`. If there is a row, it returns the first column as a Long narrowed to Int, and otherwise 0, with `use` closing the statement. The logic is fine, but nobody can tell from the names what the calls mean. The transcript-loading extension is being moved to androidx.sqlite's SQLiteConnection at the same time, so this class should follow. That keeps callers handing the same connection type to both.

I retype `db` as SQLiteConnection and map the calls to `prepare`, `bindText` and `step`. `getLong(0)` stays as it is. I keep `use` rather than an explicit try/finally, because it already guarantees the statement is closed. The setter for `db` probably needs to be looked at in callers. A test should cover a matching row, returning its first column, and no row, returning 0.